Blood-sugar time types are compared as bare integers 1–8 in several places, such as the zone blood-sugar screen, the submit fragment and the zone sugar holder. That makes the meaning of each number unclear and the places easy to let drift apart. The types should be referred to by name, consistently, with no change in behaviour.

In ZoneBloodSugerAty the range check tests currentTimeType against 1, 3, 5 and 8 to pick the tighter band, with a comment explaining that these are fasting, before lunch, before dinner and night. The same set of numbers is repeated in SugerSubmitFrag and ZoneSugarHolder, and only comments tie each number to a meal slot. I want each slot to have one named definition in Constants and every site to use it. That way a reader sees "noon before" rather than 3. An enum would be tidier, but the values arrive as plain ints and are used in switch cases, so int constants fit without further changes.

The constants must keep exactly the current values (EMPTY=1 through NIGHT=8) so that stored and transmitted data keeps meaning the same. The thresholds and the branch taken for each type stay untouched, including the fallback type 0. I also need to import Constants here. A test should check that each constant equals its old literal and that type 3 still uses the 7.0 upper bound while type 4 uses 10.